The ID3 metadata serializer and parser in the Metadata class pass a bare literal 0 as the flags argument to every Base64 encode and decode call for PRIV, GEOB and binary frames. There is a comment explaining that 0 means Base64.DEFAULT, but a reader still has to know or look up the flag value. The calls should name the flag explicitly, so the intended encoding is obvious at each call site and the encoder and decoder visibly agree. The serialized output and the round-trip behaviour must not change.

Today toJson writes three kinds of ID3 frames with Base64.encodeToString(..., 0): a PrivFrame's privateData, and the data of a GeobFrame and of a BinaryFrame. parseJson reverses this with Base64.decode(..., 0) in the "PRIV" case, the GEOB case and the TYPE_BYTE_ARRAY case. The comment above the PRIV encoding already says that flag 0 is Base64.DEFAULT, that it wraps long output with line breaks, and that parseJson decodes with the same flag. So the behaviour is right. The problem is only that the literal hides which option was chosen, and someone changing one side could miss that the other side depends on it.

I want to replace the literal with Base64.DEFAULT at all six sites. Base64.DEFAULT is the named constant for 0, so the bytes produced and accepted stay exactly the same, and JSON that has already been stored still parses. I'm deliberately not switching to Base64.NO_WRAP, even though it would give cleaner single-line strings in JSON. Doing that would change the serialized form, and it would also mean checking whether other consumers of this JSON expect the wrapped output. This change is about readability, not format.

The edge cases are the same as before. Empty byte arrays encode to an empty string and decode back. Long payloads still get line breaks, and the decoder with DEFAULT accepts them. The existing comment stays accurate and now matches the code literally. I should keep it, because it explains why wrapping is acceptable. None of the other frame branches use Base64, so nothing else in the class needs to change. I'll still do a quick search for any other bare 0 flags passed to Base64 elsewhere, so the code base stays consistent.

A test should round-trip each of the three frame types through toJson and parseJson and assert byte-for-byte equality. It should include a payload long enough to trigger line wrapping, plus an empty array. It would be useful to compare the encoded string against a known DEFAULT-encoded value, to pin down that the format did not change.